In the room review list, a comment that has real text sometimes appears in the grey summary color used for the "no comments" placeholder. This happens when rows scroll and a row that earlier showed an empty room, cleanliness or safety comment is reused for a review that has content. Comments with content should always appear in their normal text color, and only empty ones should use the placeholder color. This matters because grey real comments look like missing or disabled text and confuse people reading reviews.

In getView, each of the three comment TextViews (roomCommentText, cleanCommentText, safeCommentText) gets its text from the item. When the content is empty, the view also gets the textColor_summary color from resources. When the content is non-empty, only setText is called and the color is never touched. BaseAdapter hands back recycled convertViews with their ViewHolder, so a row whose TextView was greyed for an earlier empty comment keeps that grey when it later shows a real comment. That is the bug: the two branches do not restore the same state.

The fix is to set the color in both branches. I don't want to hard-code a color for the content branch, because the normal color lives in room_evaluation_list_item and may be a selector or theme attribute. I capture each TextView's ColorStateList through getTextColors() once, right after x.view().inject binds the holder in the inflate path. At that point the views still have their layout colors. I store the three lists on the ViewHolder next to pictureAdapter, and in the non-empty branch I call setTextColor(ColorStateList) with the saved list. Capturing per holder, not once globally, keeps things simple and costs nothing noticeable. It also works with any state-dependent colors from the layout, since the whole ColorStateList is restored and not just one color int. The empty branch stays as it is.

A good test scrolls the list so that a row first shows a review with an empty clean comment, for example, and is then recycled for a review with clean content. The test should assert that the TextView's text colors equal the layout default and not textColor_summary. It should check all three fields on their own, because each one can flip independently.